The DBF writer produces files that other dBASE readers misread. The header's last-update year byte holds the low eight bits of the full year instead of the years since 1900. Each appended record leaves its deletion-flag byte unwritten, so its content is undefined. Also, updating a record at an index equal to the current record count is accepted instead of rejected. Written files should follow the format, and updates should only touch records that exist.

The header code formats the date with pattern "y", parses it, and passes the full year to writeByte, which keeps only the low eight bits. The dBASE format expects years since 1900, so I subtract 1900 before writing. In addRecord the seek goes to one byte past the record start, which skips the deletion flag and leaves whatever happened to be there. Rather than keep that skip, I seek to the record start itself and write a space, the marker for a live record. writeRecord then continues from the next byte, so the field data still begins where it did before. With two user fields, the flag for record 0 sits at 97 and its data starts at 98, and I'll update the comment to say so. recordsCount is still incremented only after writeRecord returns without throwing.

In updateRecord, the check `position > recordsCount` lets position equal recordsCount through, and that index is not an existing record. Changing it to `>=` makes valid positions run from 0 to recordsCount - 1. I should look at whether updateRecord writes the deletion flag as well. Tests should check that the year byte equals year minus 1900, that a new record's first byte is a space, that data still begins at 98 with two fields, and that updateRecord at recordsCount throws an IOException while recordsCount - 1 is accepted.